Several comments in the target and facility classes read awkwardly. They repeat wording like "facility type FacilityType.TIME_MACHINE", and some run past a comfortable line width. Tighten the phrasing and rewrap the long lines so the comments stay readable. Code behaviour must stay exactly the same.

In TargetStartTimeMachine, two comments say "facility type FacilityType.TIME_MACHINE". That is redundant, because the constant's name already says it is a facility type. One explains that getProgress returns 1 once Event.ENABLE_FAC is recorded at the time machine. The other says getDescription reuses the time machine's own description. I'll drop the "facility type" prefix and keep the meaning. The same wording, and comments that run too wide, show up in TargetTryStartTimeMachine, TargetFacBuilt, TargetRemoveConnection, TargetFacPowerProdCount and FacilityViewModel. Those get rewrapped or reworded in the same pass.

This is comment-only work. The expressions stay untouched, including the containsTypeAtFac calls and the ternaries returning 1 or 0. The Javadoc on isTimeMachine in FacilityViewModel only restates the id check, so it can go. Since no logic changes, no new test is needed. The existing build and tests just need to pass as before.